When a PaymentMethodsEvent arrives and the checkout has no basket, no drop-in opens, yet the fragment still marks payment as started. Every later PaymentMethodsEvent is then ignored, and onStart treats payment as running. The flag should be set only when a drop-in actually launches.

In the PaymentMethodsEvent branch of CheckoutFragment, paymentStarted is set to true as soon as the event passes the !paymentStarted guard. Only after that does the code read checkoutViewModel.basket and skip the drop-in when the basket is null. The existing comment admits that the flag stays set until onActivityResult runs. But with no drop-in there will probably be no activity result, so the flag can stay stuck. That blocks a later PaymentMethodsEvent that arrives once a basket exists, and onStart misreads the state.

I move the assignment inside the currentBasket != null branch, before any drop-in work. This keeps the guarantee against a second drop-in from a repeated event. I move the first comment with the assignment and update the second to match. I don't reset the flag in an else branch, because setting it only on the launch path is simpler. A test should send a PaymentMethodsEvent with a null basket, then one with a basket, and check that the second launches a drop-in. It should also check that two events sent while a basket exists open only one drop-in.